The widget customization fragment still binds its rows through the old ItemBinder interface, which is presumably being renamed to ViewBinder elsewhere. The fragment needs to use the current binder type so it keeps compiling and binding rows as before.

The fragment keeps a field named viewBinder, typed as an anonymous ItemBinder<String>. Its bind(String data, View view) method wraps the view in a ListViewHolder and picks an icon by matching the display name, ignoring case. The interface is apparently moving to the name ViewBinder, which fits the field name better. So the fragment has to update its import and the field's declared and anonymous type. The bind signature and body stay exactly as they are, so row binding behaves the same.

I'm not adding an adapter or a local alias to keep ItemBinder working. That would just hold the old name alive. I still need to check that ViewBinder in package o declares the same bind(T, View) signature, or the @Override will fail. I also want to search for any other ItemBinder users. A test should confirm that the rows still show the right icons and toggle state after binding.